When showMDialog is called again while an earlier dialog from the same activity is still open, the earlier one stays on screen and is orphaned, because only the newest dialog is tracked. Dialogs should not stack up: each new one should replace any still showing, so dismissal and cleanup always cover the visible dialog.

Right now showMDialog builds a fresh MaterialDialog and assigns it to the materialDialog field, overwriting whatever was there. The existing comment says dismissDialog and onDestroy rely on that field to close the dialog. If a previous dialog is still showing, its reference is lost. It can then no longer be closed through dismissDialog, and probably not cleaned up in onDestroy either, which risks a leaked window once the activity goes away. autoDismiss only helps when the user presses a button.

The simplest fix is to call dismissDialog() at the start of showMDialog, before the field is reassigned. I would rather reuse that helper than write a separate null-and-isShowing check inline, so the closing logic stays in one place. I still need to confirm dismissDialog copes with a null field and with a dialog that is already dismissed, since the first call has nothing to close. I'll update the comment as well. A test should call showMDialog twice and check that the first dialog is no longer showing, that materialDialog holds the second one, and that a first call with no prior dialog does not crash.